The generated protobuf message classes for paths, maps and map channel messages are full of explicit casts that add nothing: on the result of toBuilder(), on builder results before buildPartial(), and on buildPartial() results before they are stored in a field. This makes the code noisy, hides the few casts that matter (such as those on the untyped oneof slot), and makes the classes harder to review and keep consistent with the other message files being tidied the same way. The casts that add nothing should go, with parsing, merging and building behaving exactly as they do now.

Right now every static newBuilder(prototype) in this class, for CompletePath, CompleteMap, MapInfo, MapPixels and MapChannelMsg, wraps DEFAULT_INSTANCE.toBuilder() in a cast to Builder before calling mergeFrom. The parsing loop does the same for each singular sub-message field: origin_, map_, roomOutline_, obstacles_, restrictedZones_, roomParams_ and temporaryData_. It casts the existing value's toBuilder() to the matching Builder type and then casts buildPartial() back to the message type. The oneof merge helpers for mapMsg_ and msgData_ wrap newBuilder(...).mergeFrom(value) in a Builder cast before buildPartial().

These casts should be no-ops for the compiler. The lite message base class is probably generic over its own message and builder types, so toBuilder() already gives back the concrete Builder, mergeFrom on that builder gives back the same Builder, and buildPartial() gives back the concrete message. I still need to check that each of these classes really declares those type parameters. If one of them extends the base type without them, dropping a cast would turn into a compile error rather than a silent change. Because of erasure, the compiler inserts its own checkcast where a generic return is assigned to a concrete type. So the bytecode should end up much the same, and runtime behaviour cannot change.

Some casts must stay. mapMsg_ and msgData_ hold the active oneof member as a plain object, so expressions like (Stream.CruiseData) this.mapMsg_ and ((MapPixels) this.mapMsg_).toBuilder() still need the cast on the slot itself. Only the cast on the toBuilder() result goes. I should resist a broader cleanup, such as restructuring the duplicate-field merge or the oneof handling. The goal is readability with identical semantics, and the comments around those blocks describe behaviour I want kept exactly. A repeated sub-message field is merged into the earlier value, and the first one is stored as is. A oneof member is merged only when the current case matches, otherwise it is replaced. Merging a value sets the case regardless of which branch ran.

The same tidy-up is happening in sibling message files with the same shape. Those include SceneOuterClass, AppDeviceInfo and Debug, where builder setters call this.instance directly and the parseFrom and parseDelimitedFrom wrappers return the generic result unwrapped. I want this file to match them. I'll scan the rest of this class for the same pattern, in parseFrom overloads and builder setters, which probably carry identical casts and should be handled the same way. I'll also look at any remaining casts in the oneof parsing branches, where the builder's mergeFrom and buildPartial results are assigned back into the slot.

Edge cases are mostly about types lining up. Stream.ObstacleInfo, Stream.RestrictedZone, Stream.RoomParams, Stream.TemporaryData, Stream.CruiseData and Common.Point live in other generated classes. Their Builder types need to be the ones their toBuilder() returns, which the compiler will confirm. The ternary assignments of the form "value != null ? value.toBuilder() : null" must still infer the Builder type. They should, since null unifies with any reference type.

For tests, a clean build is the main check. Beyond that I'd pin down the behaviour the casts sat next to. Parse a CompleteMap whose bytes carry the origin field twice, and check that fields from both occurrences survive the merge. Parse a map message with two occurrences of the same oneof member and check that they merge, and with two different members and check that the last one wins and the case number follows it. Call newBuilder(prototype).build() and check that it equals the prototype for each of the five message types. Merge a value into a oneof slot holding a different member and check that the case switches.